Three Robolectric test classes, DiaryTest, HomeTest and GroupsTest, each carry their own private helper that scans ShadowLog for a given log message. The copies differ: two return a yes/no answer, and one returns a count. This duplication should go away, leaving one shared way for tests to ask how often the app logged a message.

Right now DiaryTest and HomeTest each have a private logged(String) that walks ShadowLog.getLogs() and returns true on the first exact match of item.msg. GroupsTest has its own private logged(String) that returns an int count of the matches instead. The three bodies are copies of the same loop, and they have drifted in return type. SchoolServiceRule already holds the shared test helpers, such as waitFor and settle, so it is the natural home for one public static logged.

I'm choosing the counting version because it covers both uses. A boolean "was it logged" becomes "logged(...) > 0", while GroupsTest's assertEquals(2, ...) keeps working unchanged. A boolean helper could not serve GroupsTest. Moving it means SchoolServiceRule needs the ShadowLog import, and the callers in DiaryTest and HomeTest can drop theirs along with the private helpers. GroupsTest's ShadowLog import still needs a check, because it may still be used elsewhere in that class. Behaviour should be identical, and the existing waitFor conditions and the count assertion keep acting as the test of that.